Interstitial ads across the app are typed through an in-house wrapper, `ads.FullScreenAd`, instead of the Google Mobile Ads interstitial class. This screen and the other editor, splash, share and gallery screens should hold and load the SDK's Ad Manager interstitial directly, so that ad handling lines up with the real SDK.

Today `Tune_Shape` keeps `currentRequest` as a `FullScreenAd`. It loads that ad through `FullScreenAd.load`, passing the string `i_save_manfit`, an `AdManager` built from `AdManagerBuilder`, and a `ShapeRequestListener`. `ShapeResultRunnable` later reads `currentRequest` and calls `show` only when it is non-null. I want the field type and the static load call to be `AdManagerInterstitialAd` from `com.google.android.gms.ads.admanager`. Only the type and the import change. The arguments, the try/catch and the null check before showing stay as they are.

This cannot be a change to one file. Every place that references this type moves together: `SuitAct`, `Editor_Main`, `GalleryAdapter`, `Editor_Share`, `Editor_Splash` and `ShapeResultRunnable`. Editor_Share also moves from `aderror.LoadError` to `LoadAdError`. The load callbacks, including `ShapeRequestListener`, will probably have to accept and assign the SDK type. I also need to check that the request argument passed to `load` matches the SDK's expected request type, since it is still the local `ads.AdManager`.

A test should pin two cases. A successful load stores the ad, and the next result shows it and sets `adShowing`. A failed or offline load leaves the field null, and navigation continues without showing an ad.